The reward mode change screen ("刷够返变更") has two pages, the terminal picker and the change log, but no tab row: you can only swipe between them. Worse, the log is loaded once, so changes just made on the picker do not appear in it until the screen is reopened. The screen should get a titled tab row ("变更", "变更记录") that stays in step with the pages, and the log should show the latest changes each time it is opened.

Today `RewardModeFragment.initView` only gives `vPager` a `FragmentPagerAdapter` over `selector` and a `RewardQueryFragment`. Nothing else is wired. `TerminalTransferFragment` has the same bare pager. `TerminalTransferbackFragment` already does the full job inline: `setTabData`, the adapter, a tab-select listener that moves the pager, and a page-change listener that moves the tab. I am lifting that block into one extension on `BaseFragment`, `showPages(tabs, pager, pages, titles…, onPage)`, and using it on all three screens instead of copying it twice more. The `onPage` callback gets each selected position from `onPageSelected`. That is the hook the reward screen needs. When position 1 is selected, I call `log.mBinding.swipeLayout.autoRefresh(0)`, which means the log fragment now has to be kept as its own field. Because the reload runs only when `onPageSelected` gives position 1, the first page never triggers it, and the log reloads every time it is shown. With only two pages, the pager probably keeps the log instantiated next to the picker, so its binding should exist by then, but I still want to check that. The reward and transfer layouts need a `CommonTabLayout` with id `tab_layout`, and their bindings need a `tabLayout` field.

The test should change the rewards of the chosen terminals and check the backend. Then it should tap the second tab's title view and wait until the log's recycler view contains "TR0001". That proves both the tab wiring and the refresh on showing the page.